TextFieldView, which renders header and plain-text fields in feedback forms, still wires itself up the old way: through a super.inflateView call that takes the pages presenter and the API component, with colours taken from uiColorScheme. The other field views have moved to a single setup through the pages component. This one should follow the same pattern and draw its header and text colours from the campaign design, so that all form fields behave alike.

Right now TextFieldView inflates its binding and calls super.inflateView with fieldsButtonsListener taken from pagesComponent.pagesPresenter() and an API component taken from the parent component. It then colours the header and text views from uiColorScheme. CommentFieldView and SmilesField now assign the base-class properties directly from pagesComponent: fieldsButtonsListener from transformManagerProvider, baseBinding as the inflated binding, prefApi from appComponent.prefApiProvider, and design from campaignComponent.designProvider. TextFieldView should do the same so that it no longer depends on the old inflate hook or on the presenter.

I'll assign those four properties right after inflation and before the when on field.type. The header then uses design.text01Color and the text uses design.text02Color. The visibility rules stay as they are: only the view matching HEADER or TEXT is shown, and any other type keeps the layout's visibility. I still need to check whether uiColorScheme has other readers before anything drops it, and whether the base class still declares super.inflateView. A test should check the colour and visibility for both types, and that a field of any other type leaves both views untouched.